The end-to-end test that practises a paper with one question of every type, and checks the final score against the scoring rules, skips three types. It leaves out cloze (reading comprehension), comprehensive, and many-to-many. These are the composite types whose answers live in sub-question pages, so a broken sub-page, a broken advance between blanks, or a wrong roll-up of sub-answers into the paper score can go unnoticed. The test should also answer these three types, mixing right and wrong answers, and confirm that the submitted record's score and paper score still match the rules.

The test `aPaperOfEveryTypeAnsweredRightAndWrongGetsTheScoreOfTheRules` builds paper 901 with `paperOf`, opens it with `practise`, and answers each page in turn. It finds each page with `page(exam, n)`, taps options with `choose`, handles the essay types, and then checks the record returned by `submit`. Today the paper holds seven types and the test expects 13 of 19. The composite types never appear, so the code that turns sub-question answers into a parent's state is never exercised end to end. That state is `correct`. In practice mode the parent is 1 when all parts are right, 2 when all are wrong, and 3 when the results are mixed.

The gap is access. `page` finds pages of the exam itself. A composite question's parts are fragments hosted inside the parent page's child fragment manager, so `page` cannot reach them. I am adding a small helper, `subPage(parent, sequence)`. It polls the parent's child fragments with `awaitValue`, for up to 10 like `page`, and returns the `BaseWorkFragment` that is currently visible, has its entity loaded, and whose entity `sequence` matches. The visibility filter matters because the pager keeps neighbouring parts alive, and a hidden neighbour must not receive the tap. The loaded check keeps `getEntity()` from being read too early. This assumes sub-question sequences count from 1 within their parent, which the scenarios rely on.

I could write a separate test per composite type instead. The point of this test, though, is that one whole paper's mixed results sum to the right total. So I am extending the same paper to ten types: `READING_COMPREHENSION`, `COMPREHENSIVE` and `MANY_TO_MANY` follow `JUDGE_ESSAY`, which makes them pages 8, 9 and 10.

The scenarios each pin a specific behaviour. On the cloze page, a right first blank should move on to the second blank by itself. The second blank is answered wrong and left with `R.id.next`, which gives 1 of 2. On the comprehensive page, sub 1 is a right choice. Sub 2 is a written part: I set the `editText` to text that contains the scoring point and tap `tv_submit`. I then wait up to 5 for `tv_next` to appear before tapping it, because the judgement is not immediate. That gives 3 of 3. On the many-to-many page, I pick B on sub 1 and C on sub 2 in `rv_many_to_many_child_content`. Both are submitted together with the parent's `tv_submit`, and then each part's `tv_next` is tapped. That gives 1 of 2, and it checks that the parent collects the parts' answers rather than judging each part alone.

The expected totals become 18 of 26. The paper score grows by 7 (2 + 3 + 2) and the score by 5 (1 + 3 + 1). The existing assertions on questions 1 and 2 stay as they are. For this to run, `ManyToManyChildFragment` has to build against the current core APIs. That means `OnOptionClickListener`, the `SimpleItemDecoration` builder with `AppUtils.dpToPx`, and the property forms `isEntityLoaded` / `isReviewMode` / `answerSeconds`. The many-to-many binding classes also need their `bind` methods to use `R.layout`. The combined-state and answer-card grouping logic sits in `ScoreCalculator`, and whether the answer card groups these types under the right names probably deserves a look too.

The test should pin down the auto-advance within a cloze, the wait for a written part's judgement, the joint submission of many-to-many parts, and above all the rolled-up score and paper score.